The bonus management screen keeps the text view that shows how many point records there are in a field called `sellerCount`. The name looks copied from the sellers screen and says nothing about what the view holds. Give it a name that matches its purpose and tidy the redundant casts next to it. The screen should behave exactly as before, so later readers are not misled.

In `BonusManageActivity`, the `bonus_list_cnt` TextView is stored in `sellerCount`. It gets " 查询中..." while loading. When the data callback fires, it is set to "【共N条记录】", where N is the size of `myBonus.getPointlist()`, and then turned dark gray. Nothing about sellers is involved, so the name misleads. That matters because the sellers screen has its own `sellerCount` doing a similar job. I'll rename it `recordCount`, which matches the "条记录" text it shows, and change every use: the placeholder text, the count text and the text colour. I'll also drop the extra parentheses around the `findViewById` casts for all three counters. The cast itself stays, since the result is assigned to a TextView.

Behaviour must not change. The same view ids, the same strings and the same colour still apply. The rename is private to this class, so nothing outside it should break. I should still check whether any other part of this file refers to `sellerCount`. There's no logic to test. At most, a check that the list count view shows the placeholder and then "【共N条记录】" after loading would pin down that nothing shifted.